Row inflaters such as the sync row, the sponsor row and the person and profile rows still build on the old `Inflater` base class, while the app's row inflation is moving to the shared generic row inflater base. We want each of these rows moved onto that shared base so there is a single binding path, and each row should look and behave exactly as it does today.

SyncInflater extends `Inflater` today. Its `bindRow` takes a non-null `Inflater.ViewHolder` and `BaseRowInfo`, and it reads the nav document through the `navDoc` property. Inside, it holds the row view through a WeakReference and registers a forever observer on SyncManager's `isSyncing`. When the value changes and the view is still alive, it renders `info.rawData` against the nav document's mustache templates. I will subclass `BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>` instead. Its `bindRow` signature takes nullable holder and info, so I assert both with `!!` at the points where they were previously used directly. In place of `navDoc` I call `getRenderableNavDoc()`. A lighter check would just let a bad call crash. I keep the existing `!!` on the nav document, so behaviour is unchanged: a sync change that arrives without a document still throws, as the comment says.

The same migration has to happen in RowImageLoader, SponsorInflater, PersonInflater and ProfileInflater. In SponsorInflater, `decorateRow` becomes `applyTheme`. The holders become `RowViewHolder`. PersonInflater now passes `position.orEmpty()` to `bindText`, probably because that parameter does not accept null. Any remaining subclasses of `Inflater` still need a look. A test should check that toggling `isSyncing` re-renders the title and image of a bound row, and that nothing is touched after the view has been collected.